On the beach volleyball scoring screen, the two action buttons stay disabled whenever the logo request fails or the server replies with anything other than a 200 "success". Scorers are then stuck and cannot continue the match. The buttons should come back on after every outcome.

Right now BeachVolleyballLogoLoadCallback calls enableActionButtons only inside the branch for a 200 "success" status, just before loadMatchResult. onFailure is empty. So a transport failure, a reply without statusDetails, or any other code or value leaves firstImage and secondImage disabled. The request that disabled them has finished, so nothing will ever turn them back on. The existing comment also reads as if the failure case leaves things untouched on purpose, but that silence is the cause of the lockout.

I'll call enableActionButtons first thing in onSuccess, before any status check, and also in onFailure. loadMatchResult stays gated on the 200 "success" check. Sibling callbacks such as TableTennisLogoLoadCallback and VolleyballBoardCallback are getting the same treatment, so this one should match them. A test should check that the buttons are enabled after a failure, after a reply with no statusDetails, and after a non-success code, and that loadMatchResult runs only on success.